The car-number picker dialog is hard to read and maintain. Its seven wheel adapters have misleading names like theaSpecializationAdapter and theThinkage3Adapter. The loops that turn a plate string into wheel positions use single capital letters (P, A, B) as indexes. Listeners are attached through a wheel method simply called `a`, so a reader cannot tell a change listener from a scroll listener. I want names that say what each thing is, with the dialog behaving exactly as it does now: same wheels, same listeners, same positions for a given plate.

Right now the dialog builds seven WheelViews: a province wheel, a letter wheel and five digit wheels. Each gets an ArrayWheelAdapter fed from Constant.CAR_NUM_STRING, Constant.CAR_FIRST or Constant.CAR_FIRST_NUM_A. The adapter locals have names that suggest unrelated concepts. The wheel fields are already called provinceWheel, letterWheel and digitWheel1 through digitWheel5, so I name the adapters to match: provinceAdapter, letterAdapter and digitAdapter1 through digitAdapter5. These are plain local renames. Each adapter is used only in its own block, so nothing else depends on the old names.

The listener wiring is the part that hides meaning. One CarNumWheelChangedListener is shared by all seven wheels, and bindWheelScroll gives each wheel its own CarNumWheelScrollListener. Both registrations go through a WheelView method named `a`, which is presumably overloaded on the listener type. It is unclear what each call does unless you look up the overload. I want the call sites to read addChangingListener and addScrollingListener. So WheelView's two `a` overloads need to be renamed to those names, and every other caller of them in the project needs updating too. That part still needs a look across the codebase, because any caller I miss will no longer compile. I could instead add these names as aliases next to `a`. But that leaves two spellings for the same operation, and the point is to remove the opaque one.

Mapping each call to the right overload matters most here. changedListener must go to the changing-listener method on all seven wheels. The scroll listener inside bindWheelScroll must go to the scrolling-listener method. If I swap them, the code still compiles only when the types happen to fit, so I will check the parameter types of the renamed WheelView methods against the listener classes.

In the method that turns a plate string into an int[7] of wheel positions, the loops index with P, A and B. I use i for the province lookup and j for the inner lookups. The province loop's i is scoped to that loop and ends before the character loop declares its own i. The inner j loops are nested inside that second i loop, so nothing shadows anything. I am keeping the lookup logic as it is in this pass. The province and letter searches break on the first match. The digit search has no break, so the last match wins. Empty input leaves everything at 0, and unmatched characters also stay 0. Changing any of that would be a behaviour change, not a rename, and I want this step to be purely about names.

Nearby code has the same kind of noise, and I am tidying it in the same sweep. Examples are a redundant String.valueOf around a value that is already a String before StringUtil.isNumeric, names like vnLC and base6, and getInsetnt. None of these should change behaviour either.

A test should pin down the string-to-positions mapping before and after. A full plate should map each character to its index in the matching constant array. An unknown first or second character should give 0 at that position. Empty input should give an all-zero array. It should also check the wiring: each of the seven wheels has the shared changing listener and its own scrolling listener registered. Then a rename that crosses the two listener kinds would fail loudly.